InteractorFactory2 still builds RepaymentChipsProvider from the generic ServiceLocator7 dependency. That locator is being retired in favour of a use case that only serves feature toggle configuration, so the factory should be typed against that narrower use case. The factory's provider field, constructor, create() and provideInteractor() signatures then match what RepaymentChipsProvider actually depends on. It should stay consistent with the other factories that are migrating the same way.

Today InteractorFactory2 holds a Provider10<ServiceLocator7>. Each get() call casts the provider's value to ServiceLocator7 and passes it to provideInteractor, which calls new RepaymentChipsProvider with it. The locator type is being replaced by GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase across the factories: X86And64AbiCheckerFactory, CartCommissionLoaderProvider, CertificatePinningFactory and the component builders are moving together. So this factory has to follow, or the types won't line up. I'll import the use case and swap the type on the field, the constructor parameter, the cast in get(), create(), and provideInteractor(). I'll update the class comment too. The field name serviceLocatorProvider and the parameter name serviceLocator7 can stay, to keep this change small, even though they now read oddly.

The cast in get() is probably redundant once the generic is right, but I'll keep it so this factory matches its siblings. RepaymentChipsProvider's constructor must accept GetToggleConfigUseCase, and whoever wires Provider10 for this factory must supply the new type; both still need a look. A test should check that get() returns a new RepaymentChipsProvider each time. It should also check that the instance is built from whatever use case the provider yields at that moment.